The click-handling wrapper that view models expose for taps (back, sort, rule, refresh and so on) is typed as `ImageSource`, a name that suggests an image rather than an action. Readers of the bindings and view models are misled. Use a name that says it wraps a command callback, everywhere it is used.

Today `MissionSaleVM` declares `salesSortCommand`, `priceSortCommand`, `ruleCommand` and `shopTypeImage` as `ImageSource` instances built around an `ActionCallback` whose `call()` runs the action, such as resetting sort state, loading rules or finishing. Each generated binding class then keeps locals of that same type to pass the command on to views. In `MissionSaleBindingImpl` the locals are `priceSortSource`, `salesSortSource`, `headerTextSource` and `shopTypeImage`. The type is a command holder, and its image-like name is the root of the confusion. I'm renaming the type to `BindingCommand` instead of adding a second class alongside it, since two parallel wrappers would split the codebase.

The rename has to reach every view model field, every binding local and every import. A binding left declaring the old type will fail to compile against a view model field of the new type. I keep the local variable names as they are to keep this change narrow, even though some, like `headerTextSource`, still read oddly. Dirty-flag logic stays the same. A compile plus a tap on each sort button should confirm behaviour is unchanged.